The server currently accepts a frame-toggle request for any item frame in the player's world, no matter how far away the player is. A player should only be able to flip a doll's back view in a frame within 8 blocks, so the toggle needs a reach limit.

The receiver for the frame-toggle payload looks up the entity by id in the player's world. It bails out only if that entity isn't a class_1533 frame, or if the visible stack isn't a doll or chibi doll. Distance is never checked. Any client can send an entity id for a frame anywhere loaded and have its back-view state flipped. I'll add a squared-distance check against the player, method_5858 compared with 64.0, which is 8 blocks. It goes in the same early return as the type check, so nothing in the frame is read for a request that is out of reach. Comparing squared distance avoids a square root and matches the threshold directly.

The test should move the player well out of range, send the toggle, tick, and assert that isBackViewInFrame stays false. Then it should move the player back within range before the existing toggles run, so the positive cases still pass. The frame's exact position matters here. I'll probably need to confirm that the near position falls inside 8 blocks of both frames and the far one falls outside.